The dashboard's top-bar actions (Refresh, which reloads invoices, and Logout, which asks for confirmation) live in their own small single-purpose class. That duplicates the kind-based screen lambdas used elsewhere. I want them served from the shared lambda so that one place owns this behaviour, with no visible change for users.

Today the add-on device screen builds its second composable lambda, under key -38159048, from SubscriptionContentLambda(subscriptionViewModel, 1). That class renders two buttons. The first calls viewModel.refreshInvoices(). The second copies uiState with logoutDialogVisible set to true. It carries a kind parameter it never branches on, which makes it a stray special case beside the other kind-dispatched lambdas. I plan to build the same slot from PaymentCallbackLambda with the same view model and kind 1, then delete the old class. Before that, I need to confirm that kind 1 in PaymentCallbackLambda renders exactly these two actions in the same order, with the same refreshButton and logoutIcon content.

The composable key and the surrounding arguments stay the same, so composition identity and the gradient colours are unaffected. I also have to swap the import and check that nothing else still references SubscriptionContentLambda. A test should confirm three things: the top bar still shows both actions, tapping Refresh calls refreshInvoices, and tapping Logout sets logoutDialogVisible to true without logging out directly.